Two setup flows misbehave. On the alarm settings screen, when the hub's beep level cannot be read (for example, the hub is offline), the level row stays blank. Tapping it should do nothing, and saving should leave the hub's level alone rather than push a default. The save should still confirm success.

Separately, learning a sensor whose id the hub keeps unchanged after pairing should reach the completion screen, without issuing a rename. Both flows need regression tests so they stay fixed.

In the alarm settings screen, `beep_level_index` starts at 0 and `values[3]` stays null until the beep-level reply arrives. A tap on row 3 runs `changeVal`, which calls `beepLevel[0].contains(values[3])`. With a null argument that probably throws. Save always sends `setBeepLevel` with the index, so an unread level would be written back as 0, which is Disable. The alarm reply only reports errors, because the success dialog belongs to the beep-level reply.

I will start the index at -1 to mean "unknown". In `changeVal`, case 3 will break out when `values[3]` is null. Save will send the beep level only when the index is at least 0. Once the beep-level request is skipped, nothing would confirm the save, so the alarm reply must show the success message when the index is still negative. I prefer this to seeding a default level, because a default would overwrite a hub setting the user never saw. The doc comment on `changeVal` should mention the unread case.

For learning, the pairing path probably assumes the hub hands back a new id and follows up with `update_dev`. When the id comes back unchanged, that step should be skipped and the flow should go straight to `CompletedActivity`. The code that handles this still needs a look.

The tests should pin down three things. The first is an offline hub: wait until `get_beep_level` has been requested and four rows exist, tap row 3, and confirm the value is still an empty string. The second is a stub sensor that keeps its id: assert the completion screen starts, `pair_dev` carried `dev_id` S9, and no `update_dev` was sent. The third is saving with an unknown level, which should send no beep level and still report success.